When a multipart upload fails, the callback always receives a plain HttpErrorProxy. Timeouts, server errors, lost connections, network failures and authentication failures are never reported as their specific error types, so callers cannot tell them apart the way they can for ordinary requests. Also, an authentication failure that carries a cause but no network response currently produces no error callback at all, in both the ordinary and the multipart path. Every failure should reach the callback exactly once, classified by its kind.

In the multipart error listener, the first check is `volleyError instanceof VolleyError`. Every Volley error passes that test, so the later Timeout, Server, NoConnection, Network and AuthFailure branches never run. The existing comment even admits this. As a result, every multipart failure becomes a generic HttpErrorProxy, built with or without a NetworkResponseProxy. The fix is to make that first branch the fallback. It should match only errors that are none of TimeoutError, ServerError, NetworkError or AuthFailureError. I am not moving the generic branch to the end of the chain, because the condition is the smaller edit. Volley's NoConnectionError probably extends NetworkError, so excluding NetworkError should also let no-connection errors fall through. I still need to confirm that the branches below test NoConnectionError before NetworkError; otherwise no-connection errors would be reported as plain network errors.

There is a second gap, in the AuthFailureError branch of both this listener and the ordinary-request listener. If there is a network response, the branch reports it. If there is no cause, it reports the message. But when a cause exists and there is no response, it calls nothing. The callback is then never invoked, and handlerCallBackExt receives a null error. In that case I will report a plain HttpErrorProxy so the caller still gets exactly one error. The same three-way shape appears in both listeners, so both get the same fallback.

A test should drive a multipart request into a timeout, a server error, a no-connection error and an auth failure. It should check that each one reaches the callback with its matching proxy type, not the generic HttpErrorProxy. It should also check that an auth failure with a cause but no response still invokes the callback, with a non-null error.